When the server answers the new-number countries request with an HTML page instead of JSON, the countries screen behaves as if nothing went wrong and can show the countries from the previous load. It should report a data error and list no countries, so that stale data is never mistaken for a fresh reply. The next reload should then work normally.

In the JSON parsers, when the reply text is not a JSON object (or, for the FAQ call, not an array), the JSONException is only printed. jObj or jObjArray is left as it was, which is probably whatever the previous call returned. So an HTML body quietly turns into the last good result. The fix belongs in the parsers, not in each screen. On a parse failure they should return the same error-shaped object they already build for timeouts, but with "dataiserror". The screens probably already map that to json_data_iserror, so no screen needs its own check. I will fall back to null only if building that literal fails. I am also moving is.close() into a finally block so the stream is closed on failure paths as well.

The test pins down the outcome. It uses backend.htmlOnce on "/nation" and reloads. It expects the json_data_iserror dialog and zero rows in the list, which proves the old four countries are gone. A second reload must bring back all four, so one bad reply does not stick, and the rest of the flow then runs as before.